The confirm-transaction activity starts Spire PIN pad commands with bare integer IDs: 12 to begin Transaction Mode and 41 to start the payment process. These magic numbers hide what each call does and can drift from the command IDs the Spire API defines. Each command should be referenced by a meaningful name that is kept in one place with the API, so the flow is readable and stays consistent.

Right now the activity calls spirePinPadProvider.executeCommand with the literal 12 when it needs to initialize Transaction Mode. It calls the same method with the literal 41 in startSpireTransaction, after filling spireParams with TXN_TYPE "00", AUTH_AMOUT and OTHER_AMOUT "0". Nothing at those call sites tells a reader which Spire command each number selects. The toast and log messages around them only give a hint, and if the IDs were ever changed on the API side, these hard-coded values would silently go stale.

I'll import SpireCommands from com.android.pinpadspire.api.util, alongside the SpireConstants that is already imported. Then I'll use its TRANSACTION_MODE_INITIALIZATION_ID and START_PROCESS_ID in place of the literals. Defining local constants in the activity would only repeat the problem, so the constants belong with the API. I still need to confirm that those two constants exist in SpireCommands and hold exactly 12 and 41, since the point is no behavioral change. Everything else stays the same, including the parameter maps, the SpireException handling and the messages. A test, or a quick check of SpireCommands, should confirm that both IDs keep their current values so the commands sent to the pad don't change. It is also worth searching for other literal executeCommand IDs elsewhere in the project.